The date dialog's injector builds its view model through a dialog-specific provider wrapper, while the other dialog injectors are being moved onto the standard AndroidX ViewModelProvider. The date dialog should obtain its view model the same way, so that every dialog injector follows one consistent pattern.

Today DateDialogSubcomponentImpl.inject builds a DialogViewModelProvider from the dialog passed at construction and from component.viewModelFactoryProvider.get() cast to ViewModelFactory. It then fetches DateDialogViewModel, calls requireInjected() on it, and assigns the result to instance.viewModel. The other dialog injectors (QR, string, web request, token pay, network pay, filter operation) are switching to androidx.lifecycle.ViewModelProvider, so this file would be the odd one out. The fix is to construct ViewModelProvider with the same arguments and add its import. The factory cast is already in place here, so the argument types should still match.

I keep the rest as it is. Scoping stays on the construction-time dialog rather than on instance. requireInjected() stays as the null check instead of switching to Preconditions like the sibling files, because that is a separate concern. A test should confirm that injecting a DateDialog gives it a DateDialogViewModel created by the shared factory and scoped to the construction-time dialog.